The report screen should wipe the locally cached onboarding data for both micro and enterprise merchants and then show the merchant's channel list. Right now it calls methods with unclear names on LitePal and on the list adapter. These probably do not resolve against the public APIs, so the screen may not build or behave as intended. It needs to do both jobs reliably.

In `ReportActivity`, `clearLocalData()` is meant to delete the basic, product and account rows for micro merchants and enterprise merchants, six tables in all. Each one goes through `LitePal.k(...)`, which is an unclear name. `showChannelInfo` hands `merchantChannelInfoVoList` to `reportAdapter?.F1(...)` and then calls `notifyDataSetChanged()`. Neither name says what it does, and probably neither is part of the libraries' public surface. That puts both the cache reset and the list refresh at risk. The same `LitePal.k` pattern sits in `BasiceActivity` and `BasiceBusinessActivity` and needs the same treatment there.

The comment says "删除入网信息数据", so the intent is to empty each table entirely. `LitePal.deleteAll(Class)` with no conditions does exactly that, so I use it for all six classes. For the list, `setNewData` replaces the adapter's data outright, which fits a fresh server response better than appending. I keep the existing `notifyDataSetChanged()` call even if it is probably redundant. If the list comes back null, `setNewData` probably just clears the adapter, so that case is worth a check. A test should show that every one of the six tables is empty after `clearLocalData()`, and that `showChannelInfo` replaces the displayed items rather than adding to them.